The activities in the SDK cast every findViewById result explicitly to the field's view type. These casts are redundant noise that lint and the IDE flag. They should go across the activities' view setup so the code is cleaner and warning-free, with behavior unchanged.

In XXYDownloadManagerActivity, as in the other activities such as XXYWebActivity, XXYCodeActivity and XXYMineActivity, the view setup assigns each result of findViewById(MResource.getViewId(...)) to a typed field through an explicit cast to ImageView, RecyclerView, TextView, EditText and so on. Probably the compile SDK or AppCompat base is new enough that findViewById is generic, so the target type is inferred from the assigned field. That makes the casts redundant. I'll still confirm that BaseActivity resolves to a generic findViewById before dropping them.

The plan is to strip the casts only. Resource names, the order of lookups and the listener wiring that follows stay as they are, and the EventBusUtils.register call next to them is untouched. There is one runtime point to keep in mind. A mismatched view type used to fail at the cast site and now fails where the generic method's implicit cast happens, which is still at assignment, so the effect is the same. Nothing new needs testing. A build and a quick launch of each screen is enough to confirm nothing regresses. The same cleanup applies to the other activities and probably more files.